The price endpoint hard-codes the full address of every exchange it polls: Bitfinex, QuadrigaCX, Coinbase Pro, Bitstamp, itBit and Gemini. Pointing any of them somewhere else means editing and rebuilding the controller. That rules out aiming the service at a stub or local mock for testing, switching to a mirror or sandbox, or following an exchange that moves its API host. The base address of each exchange should come from application configuration. The request paths and pairs (including Quadriga's CAD books) and the response shape stay exactly as they are.

Today `PriceController.testing()` builds a `RestTemplate` and then declares a set of literal URL strings, three each for Bitfinex, Quadriga, Coinbase and Bitstamp, and one each for itBit and Gemini. Every literal carries both the scheme-and-host part and the endpoint path. It then makes the blocking calls in sequence. The host is fused into every string, so nothing outside the class can change where a request goes.

I want to split each URL into a configurable base and the fixed path that follows it. The paths encode exchange-specific knowledge: Bitfinex `/v1/pubticker/...`, Quadriga `/v2/ticker?book=..._cad`, Coinbase `/products/BTC-USD/ticker`, and so on. They belong with the code. The host is deployment knowledge. I'll add one field per exchange on the controller, injected with Spring's `@Value` from keys like `bitfinex.url`, and build each URL by concatenation. This keeps the local variable names (`bf_btc`, `qd_btc` and the rest) unchanged, so the request code below them doesn't move. I could have made every full URL a property, fourteen of them. That duplicates the host fourteen times and invites a half-migrated config. Another option is a `@ConfigurationProperties` class. That is tidier, but it is more structure than six strings need for now.

Concatenation has edge cases. A base value must not end with a slash, or Bitstamp becomes `//api/v2/...`. Equally, the base must include the scheme. Bitstamp's default base is the `www` host while the others use `api.` hosts, so the configured values need care. The Quadriga query string stays in the path portion, which is fine. If a key is missing, `@Value` with no default makes context startup fail. I prefer that to silently calling a bad host. I'm deliberately not adding defaults in the annotation, so the configuration is the single source.

The other required change is the properties themselves. The application's properties or YAML need all six keys, probably set to the bases the literals used before, so behaviour is identical out of the box. Any test configuration that loads the full context will need them too, or it will fail to start.

A test should pin down the composed URLs. One way is to start the context with the six properties pointed at a local mock server and assert that it receives exactly the expected paths, for example `/v1/pubticker/btcusd` and `/v2/ticker?book=btc_cad`, and that the aggregated response is built from the mocked bodies. A second check should confirm that startup fails clearly when a key is absent.